The record resolution screen still uses the old title-bar click listener and the old worker class for applying a chosen resolution. These have been regrouped with the other settings screens. The screen needs to follow that regrouping so it builds and its back button and apply step keep working.

DeviceRecordResolution imports MenuClickListener from app.listener. When a row is tapped it marks the choice, refreshes recordAdapter, and shows progressDialog with the set_loading_msg text. Then it starts a thread running OptionApplyTask(this, position, 4). The title-bar click handling now lives in app.menu.MenuClickListener, where kind 8 finishes DeviceRecordResolution. The camera-setting work now runs through DeviceSettingTask, which the main menu and the player's resolution list already use with other modes. So this screen has to point at both. The simplest fix is to switch the import and build DeviceSettingTask with the same position and mode 4. I am not keeping a local adapter class here.

I still need to check that DeviceSettingTask handles mode 4 the way OptionApplyTask did. It should apply the record resolution and then dismiss the dialog. I also need to check that its constructor accepts this activity. A test should pin that down. After tapping a row, the dialog appears and the selected resolution is sent. The back button should still close the screen.